The test suite breaks whenever the plugin version in plugin.yml is bumped, because the "about" and no-permission replies are checked against a hard-coded "v1.0.0" line. The text-formatting test also checks RGB-to-chat-colour mapping, which is a separate concern. Tests should follow the real version and check only their own unit.

The text-formatting test checks TextUtil.text output. It also asserts that ColorUtil.fromRGB(250, 80, 80) gives ChatColor.RED and that (0, 0, 150) gives ChatColor.DARK_BLUE. Those two lines are the only reason the test imports ChatColor. Nearest-colour mapping is a different unit and a heuristic, so it doesn't belong in a test about the markup parser. I'll drop both assertions and the import. I still need to check whether fromRGB is covered elsewhere or is itself changing alongside.

The version breakage has the same shape. The command tests compare whole strings that embed "v1.0.0" and the author's name. The about reply ends in "!" and the list reply doesn't. A helper in CommandTest should assert exactly one line that contains " v" plus the version from the plugin description plus a trailing space. The spaces keep a version such as 1.0.0 from matching 1.0.01. The plugin start test needs the same check.